The test helper class is named Jobs7Support, and every test class javadoc opens with a "Job N:" label. Neither tells a reader what the helper or the test is for. The helper should get a name that says what it sets up, and the javadocs should simply describe the behaviour under test.

The Robolectric tests all begin from a shared host helper. In LoginActivityTest they call Jobs7Support.pastAgreement(). Elsewhere they call Jobs7Support.loggedIn with a phone number, and OutLoginDataActivityTest also calls Jobs7Support.api. The class name and the "Job 3:", "Job 5:" style prefixes probably come from some external task numbering. Whatever their source, they tell a newcomer nothing about the code. What the helper really does is get the app past the agreement screen, optionally log in, and make direct API calls. So I'm renaming it AgreementStart and keeping the method names pastAgreement, loggedIn and api as they are. Renaming the methods as well would spread the change further for no gain.

The helper class under host has to be renamed, and every import and call site has to follow: LoginActivity, EditPwd, OutLoginData, Setting, WebText, MineV2Fragment, Proposal, Home and SureDialog tests, plus any others still to check. The javadocs keep their text with the "Job N:" prefix dropped. Test behaviour should not change, so the suite compiling and passing as before is the check. A grep for Jobs7Support should come back empty.